The share action in the expand screen calls the WeChat picture share with a bare 0 as the target scene. Anyone reading it has to know that 0 means a direct chat. The call should name the intended scene so the share target is clear and stays correct.

In ExpandActivity the share path takes the bitmap from iv's BitmapDrawable and passes it to WeChatUtils.getInstance(this).sharePicture along with the literal 0. That 0 is a WeChat scene code. It probably matches the SDK's session (one-to-one chat) scene, but nothing at the call site says so. It could just as easily be misread as a timeline or favourites share, or be "corrected" to the wrong value later. The WeChat open SDK already defines the scene values on SendMessageToWX.Req. Using SendMessageToWX.Req.WXSceneSession with its import documents the intent and ties the call to the SDK's own definition. I'm not adding a local constant or an enum to WeChatUtils, because that would duplicate what the SDK already provides.

Behaviour should not change as long as WXSceneSession equals 0, and that value needs a quick check. The existing cast to BitmapDrawable can still throw ClassCastException, and the comment above it already notes this. I'm leaving that alone here. Any test should confirm that sharePicture receives the session scene.